For channel columns with more than 10000 subscribers, the subscriber count appears as a bare decimal such as "1.2" with no unit. Users read this as about one subscriber, when it means 1.2 ten-thousands. Large counts should carry the ten-thousand unit so they read correctly.

In the holder's binding, when getSubscriptions() is strictly greater than 10000, the code divides by 10000d and formats the result with formatCount to one decimal. It then appends that after "订阅人数:" with nothing following it. The scaling happens but the unit is never shown, so 12345 displays as "订阅人数:1.2". That reads as a tiny number. Counts of 10000 or less go through the else branch and print raw, which is already correct.

The fix is to append "万" after the formatted value in the greater-than branch only, and to update the comment's example to "1.2万". I'm leaving the threshold as it is: exactly 10000 still prints as "10000" without the unit. Formatting through formatCount also stays the same. A test should check that 12345 produces "订阅人数:1.2万", that 10000 produces "订阅人数:10000", and that small counts are unchanged. Other places that display counts may have the same missing unit and probably deserve a look.